In ContractDialog and ContractConfirmListener, the list handed to MakeSignActivity for sign method "1" is called `picturePaths`, as if it held image paths. It is really the authorization list, so the parameter, field and comments should say so. Readers and callers are misled about what to pass.

Right now `showContractDialogWithPictures` takes a `List<String> picturePaths` and passes it into `ContractConfirmListener`. The listener stores it in a field of the same name. When the sign method is "1", it forwards the list to `MakeSignActivity.launch` unchanged. Nothing in either class treats it as a picture path. The data being carried is the authorization list, so the name misleads anyone wiring up a caller. The comments in both places also talk about "pictures".

The fix is a pure rename to `authlist` in the dialog method's parameter, the listener's constructor parameter and its field. I also want the comments reworded to say authlist instead of pictures. I'm leaving the public method name `showContractDialogWithPictures` alone, so existing callers keep compiling. The argument order and behaviour for methods "0", "1" and "2" stay the same. I should still check that callers really pass the auth list. MakeSignActivity's parameter name probably needs a look too. No new test is needed beyond confirming that method "1" still launches MakeSignActivity with the same list object.